In BannerLoader, some local and parameter names mislead readers. The notifyError parameter is called isWaterfall, but it carries a new state byte. A local named adapter actually holds the mediation manager. Rename them so the code reads correctly, with no change in behaviour.

In notifyError, the Byte parameter is named isWaterfall and is forwarded to super.notifyError. That name suggests a flag about waterfall mode, which is probably not what it means. Calling it newState matches how the value is used. In the load path, the code copies the manager property into a local called adapter. It then compares that local with container.manager and calls supportsAdType(AdType.Banner) on it. Calling a manager "adapter" is confusing, especially since real adapters exist elsewhere in mediation.

I'll shadow the property with a local val named manager. That keeps the smart-cast null check, and the comparison and call read naturally. Renaming a Kotlin override parameter only matters for named-argument callers, so I'll check for any callers that pass it by name. This goes with similar naming cleanups in the waterfall and request code. No behaviour changes: the null and mismatch checks, the queueing before error 1002, and the error dispatch all stay the same. Existing tests should pass unchanged.